The promotion parsing code, like other SDK classes, still logs through the old logging.core Log2 helper. The SDK is moving to its own sdk.logging Logger, so parse failures and unknown promotion types should be reported through that logger. Messages and severity levels should stay exactly as they are.

Promotion's static factory reads a type string and builds the matching subclass, such as MediaPromotion for "video". An unrecognised type falls through to a warning, "Unknown promotion type [...]", and the method returns null. A JSONException is caught and logged as an error with the exception and "Failed to parse promotion", and that path also returns null. Both calls currently go to Log2. The SDK is switching every class to sdk.logging.Logger, and the analytics, batch and breakpoint classes move in the same step. Leaving this file on Log2 would keep the old package as a dependency, and logs would be split across two loggers.

I only swap the import and the two call sites. Control flow and the null returns stay untouched, and the messages and levels stay warn and error. I'm assuming Logger.error has the same (Throwable, String) argument order as Log2.error; that needs a quick check. A test should pin down that an unknown type and malformed JSON each still return null and produce the same messages through Logger.